The ad and permission code still depends on the in-house `compat.*` helpers: `ValueHolder` for the reward-video ad state in the Unity activity, and `compat.core.content.PermissionChecker` and `PermissionRequester` for the storage permission check in the launcher activity. These shims should go. The project should use the standard AndroidX lifecycle and core APIs instead, so it no longer carries its own copies of platform helpers. Loading, showing, reloading and error reporting for reward-video ads must behave exactly as before. Existing tests that inspect the activity's ad fields should keep passing once they use the standard accessors.

In `UnityPlayerActivity` today, `mAd` holds the loaded `MMRewardVideoAd` and `mAdError` holds the last `MMAdError`. Both are `ValueHolder` fields. `LoadAd` starts a request only when `mAd.get()` is null. The load listener stores the ad, or stores a `MMAdError(-100)` when the loaded ad comes back null. `playVideoAd` attaches an interaction listener and shows the ad, and `onAdShown` clears `mAd`. The only need is to drop the `compat.lifecycle` dependency. The obvious standard replacement is `androidx.lifecycle.MutableLiveData`, which offers `getValue`/`setValue` that map one to one onto `get`/`set`.

I'm choosing `MutableLiveData` over a plain nullable field or an `AtomicReference` for two reasons. It keeps the field types publicly named as holders, and it matches how the tests already treat these fields as value containers. I'm not adding observers, so LiveData's lifecycle behaviour adds nothing here. One difference matters. `setValue` must be called on the main thread, while `postValue` would defer the update. The code and the tests read the value straight after setting it, so `setValue` is required. The Mi ad SDK callbacks (`onRewardVideoAdLoaded`, `onRewardVideoAdLoadError`, `onAdShown`) also call it, so I should confirm those callbacks arrive on the main thread. If they don't, `setValue` will throw. That probably deserves a quick check against the SDK behaviour.

The other touched code has to move in step. `MainActivity` changes to `androidx.core.content.PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`, using the same request code, 200. The tests in `AppTest` switch from `get`/`set` to `getValue`/`setValue`. The build file probably needs androidx lifecycle and core dependencies in place of the compat module, and the compat sources may be deleted elsewhere. That still needs a look.

The tests should pin down the same behaviour as before. A loaded ad plays to the end, sends "MainObject.ShowViewEnd: 0", and a new, different ad is loaded afterward. With an empty `AD_HORIZONTAL_TAG_ID`, `mAd` stays null and `mAdError` is set. Clearing the error and calling `playVideoAd` triggers a reload that sets the error again and sends nothing. A null loaded ad yields error code -100.